Users on a working Wi‑Fi connection who pick interest areas and confirm are wrongly told they have no network. That warning should appear only when the device is actually offline and something was selected. Also, the reset path that runs when nothing is selected leaves stale saved interest names behind. They should be cleared.

The confirm handler picks a tip from NetWorkController. The first branch, connected and not on Wi‑Fi, gives the data tip on a data network and nothing otherwise. Everything else falls into the else branch, and that includes being connected on Wi‑Fi. There the only check is whether interestAdapter.selectedIds is empty, so a Wi‑Fi user with a selection gets interest_area_confirm_no_net. The comment does not yet say this tip is meant for the offline case. The smallest fix is to also return 0 in that branch when isNetworkConnected is true. That keeps the existing branch layout and data‑tip logic unchanged. If Wi‑Fi is reported but there is no connection, the no‑net tip still shows, which is correct.

In the reset block, InterestPrefs.setSelectedNames("") probably clears the wrong key. The stored value that should be wiped alongside setSelectedNamesAndIds is the full names list, so I switch it to setSelectedNamesAll. I still need to check whether the plain selected‑names key needs clearing as well. Tests should cover four cases: Wi‑Fi with a selection shows no tip, offline with a selection shows the no‑net tip, offline with nothing selected shows no tip, and a data network shows the data tip.